The log-on screens and the screens around them need a few things from the event object that it does not yet offer. Callers need to know whether one sign-in covers every event of a container app, as the event definition's globalLogin says. They need a way to sign the current user out of an event. They also need to read event literals, such as web addresses, from the event's database.

Today QPQuickEvent holds the app id, the context, the stylesheet, the components by id, the rpcUrl and a user manager reached through getQPUserManager. It has no globalLogin field, no way to forget the signed-in user, and no way to get at the Literals table. The login flow and its callers, such as the base activity that now sends the user to getLogOnView and on to a component, probably need all three. So I add a package-visible globalLogin field, which the configuration loader in the same package can fill, with a public isGlobalLogin getter. I add reset, which calls setUserLoggedIn(false, mAppId) on the user manager, so signing out goes through the same path as the existing login state rather than clearing fields directly.

For literals I give each event a LiteralDAO built from its QPContext. I create it lazily in a synchronized getter so that screens don't each build their own, and so that two threads asking at once get one instance. The loader still has to set globalLogin from the definition, and I should check that. Tests should cover isGlobalLogin following the definition, reset leaving the user manager reporting logged out, and a missing literal key returning null.